When an FTP download or upload fails, the error we get only says "ftp download failed" or "ftp upload failed" with the path. The server's reply is never part of the message, so we can't tell permission errors from missing directories or full disks. Failures should report what the server said. Every caller should also keep its strict failure handling.

Right now FtpUtil.downloadFile and uploadFile return the boolean from retrieveFile/storeFile. The client is a local call inside the method, so by the time FileUtil sees false it has no access to the server's reply. That is why FileUtil can only throw a generic IOException naming the path. The fix belongs inside FtpUtil, where the FTPClient is still at hand. I'll make both methods void and have them throw an IOException that appends ftp.getReplyString() to the same message text. Making callers fetch the client themselves would leak connection handling, and getClient and the finally block probably manage that.

In FileUtil, the download, the stream upload, and both branches of the item upload (FileItem and IUploadFile) just call through and drop their own checks. The exceptions still reach the existing catch(Exception e) blocks, so handling is unchanged. An item of any other type still does nothing. Other callers of these methods need a look because the return type changes. A test should make the server refuse a transfer and check that the exception carries the path and the server reply.